CoreKit hands out the same services under many overlapping names, so callers reach the same thing in different ways. That makes the code hard to follow and keeps dead aliases around. Each service should have one name, and every caller should use it. This fragment's token lookup is one of those callers.

In two places, this fragment builds the AI tutor chat-history screen. Each time it reads the token through `coreKit.getSession().getToken()`. The `session` property on CoreKit is only one of several aliases for the `CoreApplication`, and it is being dropped. The new CoreKit keeps one property per service, and for authentication that property is `authManager`. Other callers are moving from `authStore` to `authManager` in the same way. Keeping `session` as a special case would defeat the cleanup. So both lookups here should read the token from `coreKit.authManager` instead, and nothing else in these blocks needs to change.

I still need to confirm that AuthManager offers `getToken()` and that it returns the same token the application gave before. At least one other caller uses `getAccessToken()` on it, so the two may differ, and I would rather not guess. The existing RuntimeException for an uninitialized CoreKit should stay as it is. The main check is that the build succeeds with the aliases gone. A test should also confirm that the chat-history screen receives the same token as before.